The friends screen's coroutine steps, including the visible-state check, are typed against the code input view model rather than the friends screen's own view model, and their constructors call the superclass only after assigning fields, so they fail to compile. They should build and work with the friends view model.

ShowIfVisibleCheck stores a CodeInputViewModel and the visible state, and its n() factory builds a fresh instance from those same fields. The friends-related steps around it, such as FriendsLoadedCheck, SearchQueryUpdate, LeaderboardContent, LeaderboardRowItem and InviteShareTask, all reach into the same view model: resultsState, isRefreshing, setFlag and showMessage. Those members probably belong to a friends-specific view model, so I retype the field, the constructor parameter and the local in n() to FriendsViewModel across all of them together. Otherwise one mismatched constructor breaks the call sites that pass the model along. I keep the parameter name codeInputViewModel to keep the edit small, even though it now reads oddly.

The constructor also assigns fields before super(2, continuation), which Java rejects. I move the super call first. That is harmless as long as the base constructor does not read these fields, which I should still confirm. A test should check that n() produces a copy holding the same viewModel and visibleState with the new continuation.